Three test classes (CourseTest, SettingTest, DownloadVideoTest) each carry their own copy of the "log zk1001 in through the province list and login screen" routine. Other tests reach into whichever class happens to expose one, so DownloadListTest calls DownloadVideoTest.login() and RecordTest calls SettingTest.login(). One copy of that login path should be shared by every test. Then a change to the login flow is made once, and tests no longer depend on unrelated test classes.

Today the copies differ only slightly. CourseTest and SettingTest keep the DistrictSelectActivity and build the LoginActivity intent from it. DownloadVideoTest builds its intent from RuntimeEnvironment.getApplication() and uses a wildcard-typed LoginActivity<?>. All three set usernameEditText to "zk1001" and passwordEditText to "study2024", click loginButton, call settle(), and return next(login, MainActivity.class). Because CourseTest's copy is private, the other tests borrow the public or package-level copies elsewhere. That cross-class coupling is the real smell.

I want a single protected static login() on the abstract AppTest base. It already owns settle() and next(), so every subclass can call plain login(). I'll use the application-context intent, as DownloadVideoTest does, so the helper doesn't need to hold onto the district activity; the province list still gets built and settled first. AppTest needs new imports: EditText, RuntimeEnvironment, and the three ui activities. The copies in CourseTest, SettingTest and DownloadVideoTest go. DownloadListTest and RecordTest switch to the inherited call. CourseTest's private login() would otherwise clash with the protected one, so removing it is required, not optional. The unused imports left behind in those files probably need a look too. No new test is needed. The existing course, setting, download, download-list and record tests should keep passing, which shows the shared path still lands on MainActivity.